In the workshops screen, sorting the list (for example by nearest) leaves views in the wrong state. A workshop photo can disappear from a row that has one. A city or distance label can stay hidden after moving to a row that has a value. Separately, a workshop that has a latitude but no longitude (or the reverse) makes the card and list adapters fail partway, so that workshop shows up incomplete. Each card and row should always reflect its own workshop's data, and a workshop missing a coordinate should still display fully, with its location treated as 0.0.

This adapter binds a workshop into a card. When the photo is missing it sets the image to GONE. When the city is null or the distance is "0", it sets the city or distance label to INVISIBLE. The matching branches set text or the bitmap but never turn visibility back on. RecyclerView reuses holders, so once a card has hidden a view for one workshop, that view stays hidden for every later workshop bound to the same holder. Re-sorting rebinds holders in a new order, which makes this visible: the photo no longer follows its workshop. The fix is to set View.VISIBLE explicitly in every positive branch: the photo, city and distance, in both the Html.fromHtml path and the plain-text path. I could reset all visibilities once at the top of the bind instead. But explicit pairing keeps each if/else self-contained and matches how the code is already written.

The coordinate guard has a second problem. It only skips parsing when both latitude and longitude are null, or both are empty. If just one is null, the guard lets that case through. Then either .equals("") is called on the null value or Double.parseDouble receives null, and the exception aborts the rest of the bind. The guard has to skip parsing when either value is null or either is empty. Then latitudeOficina and longitudeOficina stay at their 0.0 defaults. Because the null checks come first in the || chain, evaluation short-circuits before any equals is called on a null. A value that is non-empty but non-numeric would still throw. I'm leaving that alone, since it's outside this fix.

The list adapter has the same two bugs: the same guard, and one-sided visibility on the photo, neighbourhood, city and distance. It needs the identical treatment so both views behave the same.

Tests should sort by nearest and check the visibility of the rebound views. Only the first workshop has a photo, so its image must be VISIBLE in both the list and the card. The next list row's image must be GONE. Another test should null out one workshop's Latitude and confirm the list and cards still render in order. It should also click the row and check that the PontosLocalizacao extra carries "0.0" for that coordinate.